The data usage counter on the main screen keeps running after the activity is destroyed. Its runnable reposts itself each second on the activity's handler and is never removed, so it outlives the screen. That wastes work and keeps the dead activity alive. The counter should stop when the screen goes away, and a test should guard this.

In MainActivity the data counter runs as mRunnable on mHandler and posts itself again every second, so TX3 keeps showing the megabytes used since start. Nothing removes that callback when the activity ends. The handler probably sits on the main looper, so the runnable keeps firing against a destroyed activity and holds a reference to it. The fix is an onDestroy override that calls mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I am choosing onDestroy rather than onPause or onStop because the counter reports usage since the app started. Stopping it while the screen is only hidden would interrupt that, and its behaviour while visible should stay as it is.

The existing dataCounterShowsMegabytesSinceStart test in MainActivityTest is the natural place to pin this down. After it checks "6 MB", it can take the controller out of launched, drive it through pause, stop and destroy, then read mHandler and mRunnable through PlaybackTest.field. It then asserts with hasCallbacks that nothing is still queued. This needs an android.os.Handler import and assertFalse, and the test method now declares throws Exception because of the reflection.